The selection list's view holder loads its icons through an ImageLoader call that does not match the entry point the rest of the project expects, and related code (the selection adapter's diff check, the RxJava scheduler holder) also calls names that don't line up with the real APIs. The module should build against the actual APIs again. Each selection item should still show its plain icon normally and its selected icon when chosen. Nothing visible to users should change; this is about getting the list compiling and consistent.

SelectionViewHolder loads an icon in three places. It does so when binding an item whose icon is non-empty, where it also makes the icon visible. It does so again when showing the selected state with iconSelected, and when showing the deselected state with icon. All three go through ImageLoader.loadImageWithDefaults with named arguments context, imageUrl and imageView. That helper and those parameter names probably don't match what ImageLoader actually exposes. The call I can rely on is ImageLoader.loadImage taking the context, the URL and the target ImageView, so I'll switch all three sites to it.

I'll pass the arguments positionally rather than keep the named form. I'm not certain of loadImage's parameter names, and the order context, URL, view is the one I'm confident in. The branches themselves stay as they are. The non-empty check still decides visibility, the selected branch still sets border_selection_selected with the SelectedBox style, and the deselected branch sets border_selection_transparent with DeselectedBox. The only difference is which loader call runs. Any placeholder or error defaults the old helper applied may now come from loadImage's own behaviour, which still needs a look.

This goes with the same alignment elsewhere. SelectionAdapter's areContentsTheSame should compare IconChoice.selected instead of isSelected. Schedulers2 should call the named RxJavaPlugins init and on methods and TrampolineScheduler.instance(). A test should pin down that binding a selected item loads iconSelected and a deselected one loads icon. It should also check that an empty icon leaves nothing loaded.